The chat record screen, like several other list screens, drives its pull-to-refresh layout through calls such as D(), v(), f(...), e(false) and M(...). Its listener types come from the packages bi and di, and those names say nothing about what they do. Nobody can tell at a glance which call finishes a refresh and which one turns loading off. These screens should use the refresh library's own readable API, so the code can be understood, reviewed and kept working against the library. Refresh and history-loading behaviour on each screen should not change.

When a message batch arrives, the observer in createObserver checks refreshLayout.D() and calls v() if it is true. It then calls f(...) with whether the load status is not Finish. In initView, e(false) is called once. The listener is installed with M(object : g_2 { a(...); d(...) }), and both overrides take an f_2. The names are unclear. The meaning has to come from how the calls are used. The first pair is clearly "is refreshing, then finish refresh". The flag tied to LoadStatus.Finish controls whether pulling down stays enabled. The initView call switches off load-more, and d is left empty, which fits that. In a, the history is fetched using the first message as the anchor, so a is the refresh callback.

I plan to map every call to the library's named members. These are isRefreshing, finishRefresh, setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener, with OnRefreshLoadMoreListener and its onRefresh and onLoadMore callbacks, and RefreshLayout as the parameter type. I will not wrap the odd names in local helpers. That would keep two vocabularies in the code and hide the real API. The other screens share the same pattern. Their header and footer colour setters, resetNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh need the same mapping, so all of them go together. A mix would leave some imports of bi.f_2 and di.g_2 in place. Further files probably contain the same calls and still need a look.

The risky part is getting a mapping wrong, because the short names look alike. The f(...) call here and the e(...) calls elsewhere both take a Boolean. I match f to refresh and e to load-more. Here f follows the history-has-more status and e(false) goes with the empty load-more callback. In the other screens, e sits next to finishLoadMore calls. Mixing the two up would compile and quietly break paging.

A test should check these things. The refresh indicator stops when a batch arrives during a refresh. Pull-to-refresh is turned off once the status is Finish and stays on before that. Load-more is never offered on this screen. A pull with messages present asks for history anchored at the first message, and a pull with an empty list requests nothing. On a paging screen, a refresh should reset no-more-data and go back to page 1.